The default OpenCV loader in the receipt detector expects `opencv_core`, `opencv_imgproc` and `opencv_java4` to already sit on the library path. On a plain JVM they usually don't, so detection fails unless the consumer replaces the block. Loading should work out of the box on each supported platform.

Today `OpenCvLoader.loadOpenCvBlock` calls `System.loadLibrary` three times, for `opencv_core`, `opencv_imgproc` and `opencv_java4`. That only works where those native libraries are already installed and visible on `java.library.path`, which is the Android-style assumption. The names are also tied to one platform layout and to the major version 4. The openpnp-packaged OpenCV bundles the natives per platform, and `nu.pattern.OpenCV.loadLocally()` extracts and loads the right one. So I'm making that single call the default and keeping the block a replaceable `var`, so a consumer with its own natives can still override it. The KDoc needs to describe the new default.

Other files have to change too. The build probably needs the openpnp OpenCV artifact as a dependency, in place of or alongside whatever supplies the current natives, and that needs a look. A test should check that invoking the default block loads without throwing, and that a `Mat` can then be created. Reassigning the block should still replace the default behaviour.